Fragments and navigation helpers reach their nav controller through several differently packaged NavigationHelper wrappers. We want every caller to use the standard AndroidX navigation lookup directly, so navigation code stops depending on these project wrappers and behaves consistently across screens.

This fragment extends OrganizationDetailsFragment and keeps a lazy backStackEntry. That entry gets the nav controller through NavigationHelper.findNavController(this) and then calls getBackStackEntry(R.id.lh_itinerary_navigation). The same wrapper call also appears in the catering fragment, the tour guide booking helpers, the bank and reservation back actions, the map fragment and a Java permit collector. Those imports come from several packages (navigation, app.renbetro.navigation, ge0), so callers disagree about which wrapper they depend on. I replace each one with NavHostFragment.findNavController, the AndroidX entry point, and leave the destination ids and arguments alone.

I probably need to check that every wrapper variant just delegates to NavHostFragment. If one adds fallback behaviour, direct calls would change it. The lazy stays, because the controller is only reachable after attach. The existing comment still holds: getBackStackEntry throws IllegalArgumentException when the itinerary graph is not on the back stack. A test should confirm the entry resolves when the fragment is hosted inside lh_itinerary_navigation.